The share helper and the popup menu have moved out of the `pub` package into `widget.pub`. Their public methods also have new names. The QR-code screen still imports the old class and calls the old setter. It no longer compiles, and users cannot share their QR code until it is updated.

MyQRCodeActivity builds a share URL with ApiRequestParams.userShareUrl, passing the user id for both parameters. It hands that URL, the nickname, a fixed tagline and the QR bitmap to ShareTools, then shows the share panel anchored on avatarView. Today it imports ShareTools from com.weltario.miaomubao.pub and calls setShareData. ShareTools now lives under com.weltario.miaomubao.widget.pub. Its content setter is initShareContent, which takes the same url, title, text and bitmap arguments. The other callers move the same way, so the clean fix is to follow the new API rather than add aliases back in the old package.

This screen passes the bitmap straight into the setter and does not use the separate thumbnail setter, so only the import and the one method call change. The shareTools.show(avatarView) call keeps its name. A test should open the screen for a logged-in user and confirm that the share panel carries the user-share URL, nickname, tagline and QR bitmap.